The one-time charging notice is triggered from two separate places: the filter-fetch success callback and the cached-filter path. The notice should appear once per activity from a single place, whether filter data comes from cache or a fresh fetch. The qa button must still open it on demand.

Right now the `!locationInitialized` guard that sets `locationInitialized` and calls `showChargingNotice()` exists twice. One copy sits in the success lambda passed alongside the error lambda, just before `loadStations(location, followMyLocation, center)`. The other sits after the "篩選資料有快取就直接用" comment for the cached-filter case. The flag keeps the notice from showing twice, but the duplication makes the trigger hard to reason about and easy to break when either path changes. I will drop the copy in the callback and keep the one below the closing brace. The callback then only calls `loadStations`. I will move the explanatory comment so it sits above the surviving guard.

Before relying on this, I need to confirm that the surviving guard is reached on the fetch path too. The enclosing branch must fall through rather than return early. Otherwise a first launch with no cached filters would never show the notice automatically. A test should cover both the uncached and the cached case. In each case the notice should appear exactly once per activity, and a later location update should not show it again. Opening it from the qa button should still work at any time.